The camera's road-check reminder is wired to a road-check controller under an unclear `unnamed` package instead of the app's POI road check controller. It therefore never hears real check results, and the "road qualifies" popup can't fire. The reminder should register with the real controller while the camera is active, and show its popup when a road check succeeds.

Today RoadCheckRemindController implements `PoiRoadCheckController.StateChangeListener` from the `unnamed` package. It registers itself through `setStateListener(this)` on `OPR_PAUSE` and clears that with `setStateListener(null)` on `OPR_CAMERA_DESTROY`. Its `onStateChanged(int status)` feeds the status through `PoiRoadRecConst.convertServerStatus`, and a converted value of 1 or 2 counts as qualified. The callback logic is fine. The problem is the binding: it points at a type that isn't the app's check controller. I'll bind directly to `CPPOIRoadCheckController` and implement its camera-activity success listener. I'd rather not keep a shim class in the odd package that forwards calls, because that only adds another layer that can drift. The body of the callback stays as it is. Only the interface, the setter and the method name change.

The same controller move applies to CPCameraErrorTransfer, which should switch to the orientation-error listener, and probably to other users of the old package, which still need a look. The setter appears to hold a single listener. Clearing it with null on destroy could drop a listener that someone else set later, so that is worth checking. A test should confirm that the listener is attached on pause and detached on destroy. It should also check that `onCheckSuccess` with a status that converts to 1 or 2 marks the road qualified and shows the popup, and that a later non-qualifying status sets it back to false.